The processor-unit model carries field names that say the wrong thing. "Parent" means two unrelated things: the source wall's per-panel pixel size on a screen slice, and the unit a clone copies on a processor unit. "Changed" hides that the flag marks a unit touched by hand assignment. The processor's maximum pixel size reads like a limit rather than the raster size drawn and exported. We want every field on a processor unit and its screen entries named for what it holds, using the same wording as screen walls, with no change in any computed value.

Right now deriveProcessorUnits builds ProcUnitScreen entries in two ways. Tiled screens get one entry per tile. Sliced screens get one entry per slice. applyHandAssignment builds a third kind, for screens moved by hand. Each entry stores label, parentPixelWidth and parentPixelHeight taken from sw.pixelsWide and sw.pixelsTall, a halfRowPixel offset, and sourceXpx and sourceYpx. ProcessorUnit stores maxPixelWidth and maxPixelHeight copied from the processor type, and portsAvailable, which comes from primary.usableProcessorPorts or proc.portsPerUnit for placeholder units. It also stores parentNumber and parentKey, which the clone pass fills from the unit being mirrored. Hand assignment then sets isChanged.

These names cause the problem. On a screen entry, "parentPixelWidth" is the wall's pixelsWide. The tiled path multiplies it by sourceStartCol to get the source x, so it is probably a per-panel size, not the size of some parent. On the unit, "parent" is the unit a clone copies from. One word meaning two things invites mix-ups in the renderers and exporters that read both. "halfRowPixel" hides that it is the pixel offset of the first row: pixelsTall / 2 on a sliced or hand-assigned entry that starts at the top of a wall with a first half row, and 0 otherwise. "isChanged" says nothing about hand assignment. "maxPixel*" describes a capacity, but readers use it as the unit's raster.

I plan plain renames that follow the wall's own vocabulary: displayName, pixelsWide/pixelsTall, firstRowPx, srcXpx/srcYpx, rasterWidth/rasterHeight, portsTotal, cloneOfNumber/cloneOfKey and handAssigned. The slice type already uses srcXpx and srcYpx, so the entry fields will line up with it. I could add aliases or KDoc to the old names, but that keeps two spellings alive and leaves the "parent" overloading in place. Renaming the constructor parameters also makes the compiler point at every call site. Every value expression stays the same. Only the named arguments change, and the processor type's own maxPixelWidth and maxPixelHeight keep their names.

Edge cases stay the same. In the tiled path firstRowPx is still 0, and portsOnUnit only goes on the first tile. In the sliced path the half-row offset applies only when srcYpx == 0 and the wall has a first half row. The hand-assigned entry always takes the half-row offset when the wall has one. Placeholder units still get portsUsed = 0 and an empty screen list. The clone pass still appends ghost copies from the mirrored unit and from clones of this unit. It now records them under cloneOfNumber and cloneOfKey, and cloneOfNumber starts as null on fresh units.

Other code has to follow. The ProcUnitScreen and ProcessorUnit declarations change, along with every reader of these fields. The PDF summary and the wiring-raster renderers likely use them for labels, raster sizes, ghost badges and port counts. Wiring UI code may too. I still need to check whether these classes are serialized or cached anywhere. If they are, the renamed properties would change the stored keys, and the old keys would need mapping through serial names.

Tests should pin the computed values, not the names. For a tiled wall, srcXpx should equal sourceStartCol times pixelsWide. For a sliced wall that starts at the top with a first half row, firstRowPx should be pixelsTall / 2, and a slice further down should get 0. A clone should carry cloneOfNumber and cloneOfKey from the unit it mirrors, plus ghost screens. handAssigned should be true exactly when a unit gains or loses screens. portsTotal and rasterWidth/rasterHeight should match the processor-derived inputs.